The send-message screen's page listener implements a ViewPager listener interface and callback methods with unclear one-letter names. These don't match the standard androidx ViewPager page-change listener. The listener should plug into ViewPager normally and still tell the send-message screen whenever the pager scrolls.

Right now ActivityPageListener implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). Only the three-argument a does anything: it calls SendMessageActivity.onPageScrolling(activity). The other two are empty. The fix is to implement ViewPager.OnPageChangeListener and give the methods its real names. I could keep the odd names and wrap the class in an adapter, but that only hides the mismatch. The real names also make the code readable.

The risk is the mapping, because b(int) and a(int) have the same signature. @Override will flag a missing method but not a swapped meaning. So I map the three-argument a to onPageScrolled, b to onPageSelected, and the one-argument a to onPageScrollStateChanged. onPageScrolled keeps the onPageScrolling call, and the other two stay empty. PageSelectedListener and SharePageChangeListener implement the same interface and need the same renaming, using the same mapping. A test should check that scrolling the pager reaches onPageScrolling, and that selecting a page or changing the scroll state triggers nothing.